After a crash, the thread that shows the crash-report dialog never ends. It keeps looping after the user dismisses the report. If the dialog cannot be shown, the failure is reported again and again. The thread should end cleanly once the report is dismissed or cannot be displayed.

Today the uncaught-exception handler starts a new thread that calls Looper.prepare, then showInfo(crashReport2), then Looper.loop. The OK button's handler only dismisses the dialog, so Looper.loop never returns and the thread lingers for the rest of the process. I'll quit the thread's looper from that click handler with Looper.myLooper().quit(). The click is dispatched on this thread's looper, so myLooper is the right one to quit. The cancel button probably needs the same treatment, and I still need to check it.

The second problem is that showInfo can throw, for example when the dialog has no usable window. That exception escapes run and comes back to an uncaught-exception handler, probably this one, which reports it on yet another thread. Catching RuntimeException around showInfo and returning before Looper.loop ends the thread quietly. I prefer this to a guard flag, which would need state shared across threads. A test should confirm that the thread terminates after OK is pressed, and that a throwing showInfo leaves no second report and no live thread.